Several method names in the phone-management and login contracts are misspelled: checkCaptchCode, hanleSendCaptchaMsgResult and bindSucccess. The typos make the API hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

Today ChangePhoneActivity calls basePresenter.checkCaptchCode when the old-phone field is not focusable, and phoneChange otherwise. It also overrides hanleSendCaptchaMsgResult and bindSucccess from PhoneManagerContract.IView. These names are typos. A cleaner rename across the whole API is better than adding correctly spelled aliases, because aliases would leave two names for one callback. These are interface methods, so every declaration, implementation and call site has to move together, or the build breaks. That covers PhoneManagerContract, LoginContract and BindMobileContract. It covers PhoneManagerPresenter, LoginPresenter and BindMobilePresenter. It also covers the activities that implement the views, LoginActivity and BindPhoneActivity as well as this one.

The Javadoc and inline comments that mention the old names need updating too. The bodies stay exactly as they are. bindSuccess still shows the toast and sets RESULT_OK, and the captcha result handler stays empty. There is no behaviour to test. Compiling the project is the real check, and a search for the old spellings should find none left.